The Instant parceler exposes generically named `create` and `write` methods, which makes it unclear at call sites that an Instant is being read or written. I want the helper's read and write operations to be explicitly about Instants, with every model that parcels timestamps switched over and its parcel format unchanged.

Today `JourneyNonPTLeg.writeToParcel` writes `startTime` and `endTime` through `InstantParceler.write`, and `NonPTLegCreator` reads them back with `InstantParceler.create` before the `transportType` name. The same pair is used in `JourneyData`, `JourneyDataCheckOut` and `TimedStation`, and the read alone in `TemporalStation`, the access-token request and response, and `JourneyCorrectionInvoiceItem`. Those names probably echo a generic parceler contract and don't say what they handle, so I'm giving the helper Instant-specific read and write names. I'm not adding wrappers beside the old methods, because that would leave two ways to do the same thing. Every caller is switched in the same change, and the old names go away.

This is a rename apart from the SDK amount mapping in `JourneyCorrectionInvoiceItem`. The read and write order stays the same in each class, and so do the enum-name encoding and the `valueOf` behaviour, so existing parcels stay compatible. The read still returns a nullable value, since `JourneyCorrectionInvoiceItem` keeps its `!!`. In that same file, the SDK amount is now mapped through `.value` before `toMoney()`. Tests should round-trip each parcelable, with both null and non-null instants where the fields allow it, and check that the fields after each Instant still read correctly.